Several screens in the app, including ShopDetailActivity, use cryptic local variable names such as p, t, label and item. Other names reuse a word for something else, like an Intent named s or a share object named image. This makes the share handler and the facility-label binding harder to read and review. We want descriptive names everywhere, with no change in behaviour.

In ShopDetailActivity, the share click handler holds the result of detailVO.getSocial() in a variable named p. It then builds a UMWeb from that object's link, title, description and photo. Further down, the facility binding puts five TextViews in an array called label. It walks data.getSupportingfacilities() with a loop variable called item and an inner variable t, and disables every TextView whose text equals the facility string exactly. The logic is fine. The names are the trouble: label is singular for an array, and item and t say nothing. ShopDetailActivityV2, MallMapActivity and SearchActivity have the same kind of naming, so I'm renaming across all of them in one pass.

I'll use shareParams for the share data. The array becomes labels, so each element can be called label and the loop variable can be called facility. I'm keeping every call and condition as it is: the null guard on detailVO and getSocial(), the exact text equality, and setEnabled(false) on every match. That way nobody has to re-check the behaviour. I'm not tidying the nested loop or switching to a set lookup, because that would go beyond a pure rename. The comment about exact text matching still holds. Since only locals change, no other code needs updating. There's nothing new for a test to cover beyond confirming it compiles and that sharing and label disabling behave as before.